The account-list "make primary" test does not behave like a person using the app. It runs on an unusually short screen so the list will page. It also fires clicks straight at views, whether or not they could actually be touched where they sit. The same goes for the confirm dialog's approve button. I want the test to run on an ordinary phone-sized screen and to press the "make primary" link and the approve button the way a finger would. It should still show that the eleventh account becomes primary and moves to the top. Otherwise the test can pass on layouts that users cannot actually operate.

Right now the test pins itself to a w360dp-h320dp screen, with a comment explaining that the first page of ten accounts must not fit, so the list scrolls to its end. It reads rows through `findViewHolderForAdapterPosition` after `run.frames()`. It presses `tv_make_primary` and the dialog's `tv_approve` with plain `performClick()`. A direct `performClick()` fires the listener regardless of whether the view is on screen, clipped, or under something else. So the test says nothing about whether a user could really reach those controls.

I want it on the same phone profile the newer tests use, w411dp-h891dp, and I want the in-list and dialog presses to go through the shared `tap` helper from `testing`, as the sibling add-bank and add-UPI tests are doing. A touch-like tap only means something if the target is fully laid out and visible. That is where the current row access falls short. `rv.scrollToPosition(10)` scrolls the minimum distance, so row 10 can land at the bottom edge, partly off screen. Reading its texts might still work, but tapping its link may not.

So I plan to route every row access through one helper. It calls `scrollToPositionWithOffset(i, 0)` on the layout manager, runs frames, then returns the view holder. Each row is then at the top of the list before it is read or tapped, whatever the screen height. `row(i)` becomes a thin wrapper that returns the texts of that holder's view. The checks of `tv_primary` visibility use the same helper instead of reaching for holders directly, which can be null if the row is not attached. The helper casts the layout manager to `LinearLayoutManager`. That probably holds for this list, but I should confirm it in the listing layout or fragment. Mapping over positions 0 and 1 scrolls separately for each, and that is fine because each value is read right after its own scroll.

Paging still depends on `rv.scrollBy(0, 100_000)` and the await for an item count of 11. On the taller screen I still need ten rows to overflow the viewport, or the scroll cannot trigger the next page. The updated comment claims they don't fit, and the await will show it quickly if that is wrong. The explicit `scrollToPosition(10)` and `scrollToPosition(0)` calls can stay; the helper makes them mostly redundant but harmless.

Not everything switches to `tap`. The profile icon on home and the title on the profile screen stay on `performClick()`. Those layouts probably do not yet satisfy what `tap` checks, so I am marking each with a comment saying it moves over once that part's layout is merged. The sibling tests carry the same markers, plus one for the success screen's done button, so the outstanding work stays visible and can be found by searching.

What the test must still pin down is unchanged. The first page shows the primary account's number first, with `tv_primary` visible. Paging brings in the eleventh account. Tapping make-primary and approving leaves exactly that account active in the backend. After that, the list puts it first with the primary badge showing, and the old account second with the badge gone.